This file does not compile against the real Compose, Kotlin and Okio libraries. Its signatures and checks use type and member names that the libraries do not provide: `ComposableContent`, `UiModifier`, `Action`, `LayoutPolicy`, `ComposerSentinel.empty`, `StateFactory.mutableStateOf` and `FileSystem.system`. It also calls composer APIs that need an explicit opt-in. I want it to build against the actual library APIs with its runtime behaviour unchanged, and its top-level functions to keep a stable JVM class name for callers. Neighbouring files are being moved onto the same real types, so their signatures need to match.

Today `spacedPair` takes its two content slots as `ComposableContent` and its modifier as `UiModifier`. It checks remembered slots against `ComposerSentinel.empty` and casts the cached measure policy to `LayoutPolicy`. `treatmentsScreen` types its callbacks and every remembered dismiss or confirm handler as `Action`, and builds state through `StateFactory.mutableStateOf`. `withFileLock` compares its file system to `FileSystem.system`. None of these names match what Compose, the Kotlin stdlib or Okio expose, so the file cannot resolve them and the build fails here.

The fix is to use the library names directly. Modifiers become `androidx.compose.ui.Modifier`, and the cached policy becomes `MeasurePolicy`. The "never written" slot marker becomes `Composer.Empty`, the system file system becomes Okio's `FileSystem.SYSTEM`, and state creation uses the top-level `mutableStateOf`. For the function-typed parameters I use the raw `kotlin.jvm.functions` shapes: `Function3<Any?, Any?, Any?, Any?>` for the content slots and `Function1<Any?, Any?>` for the callbacks. I pick these instead of proper Kotlin lambda types with `@Composable` because the neighbouring files move the same way. `ChatSettingsContent` now implements `Function3`, and the chat utilities take `Function1<Any?, Any?>` and `Function0<Any?>`. Whatever gets passed into `spacedPair` and `treatmentsScreen` has to line up with that.

Several composer calls here probably sit behind Compose's internal API marker; `currentLocals` and the restart group handling are likely candidates. So I add a file-level opt-in for `InternalComposeApi`, as the sibling files do. I also pin the facade class with `@file:JvmName("AppUtils")`. Java code, such as the content classes, probably reaches these top-level functions through a fixed class name, and I want that name to stay the same whatever the file is called.

Some edge cases need care. The remembered-slot checks use identity (`===`), so the marker must be the same singleton the composer hands back from `rememberedValue()`. `Composer.Empty` is that object, and a different sentinel would mean no remember block ever builds its value. The same applies to `withFileLock`. It writes through a buffered sink only when the given file system is not the system one, so the comparison has to be against Okio's actual `FileSystem.SYSTEM` instance. The group keys, the `dirty` bit arithmetic and the early-return dialog branches stay as they are.

Some things still need a look elsewhere. `mutableStateOf` returns a `MutableState`, but the results are still cast to `MutableValue<Boolean>` and `MutableValue<TreatmentItem?>`. I need to confirm that cast holds, or that those types are aligned in another file. `ClearStateAction` and `SignOutAction` must actually implement `Function1`, or the casts at `debugScreen`, `debugMenu`, `TreatmentSheet.show` and `ConfirmDialog.show` will fail at runtime. Those callees, and `StackMeasurePolicy`, should have signatures that accept the new types. Other references in the file, such as `StackDefaults`, `ContentLocals` and `ComposeUtils`, probably need the same treatment.

For testing, the main bar is a clean compile of this file and its callers. Beyond that, a test of `withFileLock` with a fake Okio file system should show that it copies through the sink, and with `FileSystem.SYSTEM` that it takes the other branch. A composition test around `treatmentsScreen` should check that the preview, debug-menu and sign-out state survive recomposition, which proves the `Composer.Empty` comparison works.